The about screen no longer builds. The shared wizard, view-binding and executor library it relies on has been updated, and BaseActivity changed with it. The about screen still uses the old names: the wizard delegate, the ads-default property, the consent request call, the step callbacks, the background runner, child-view iteration and the view-holder lookup. It needs to be moved onto the current API with no change in behaviour. That means the same pages in the same order, the same buttons and jumps, back stepping through wizard history, the third-party list opening the matching license page, and the activity closing after the last step.

AboutActivity builds a wizard of pages. The first page is the consent/about text. It has two buttons: one jumps to the app license at position 1, the other to the third-party list at position 2. The app license page has a button that jumps to the privacy policy at position 3. The third-party list loads license assets in the background and adds one page per file. The list and the pages are sorted the same way, so clicking row i jumps to i + 4. The code is written against the old API: `findWizard()`, a property-style `isAdsEnabledByDefault`, `requestConsent`, `onInit`/`onShow`/`onShown`, `BackgroundExecutor.runAsync`, `allChildren()`, and `ViewHolderBase.obtain`. The library and BaseActivity have moved on, so none of these resolve any more.

The other screens are being ported the same way. PreviewActivity and ScanActivity use `bindView`, so the wizard becomes `by bindView()`. In BaseActivity `isAdsEnabledByDefault` is now a function, so I override it to return `wizardStarted`. The consent reset link calls `ensureConsent { }`, which replaces `requestConsent`. Background work goes through `ExExecutor.submit(Runnable { ... })`. Child iteration uses `ViewExtensions.asSequence(customView)`. The adapter uses `ViewHolderBase.getHolder<ViewHolder>(view)` and the holder's `rootView`.

The step builder now has assignable slots rather than callback registration functions. `onShow` becomes `enterAction` and `onShown` becomes `showAction`. The one-time setup that lived in `onInit` (title, loading text, text animations) goes into `leaveAction`. That name is unclear for setup, so I need to check that it really runs before the first show. Otherwise the title and loading text would appear late. The button helpers map to `setBackText`/`backPredicate` and `setNextText`/`nextPredicate`. These predicates still return false so that the button jumps with `goToPosition` instead of advancing. `layout()` becomes `setViewLayout`. `setMessage`/`setText` become `setPageText`. `root()`/`findViewByIdEx` become `contentView`/`customView` lookups. `wizard.onNext { finish() }` becomes `finishClosure`.

The progress and loading model has also collapsed into a single `setProgressIndeterminate` toggle. That covers `showLoading()`, `showProgress()` and `showLoading(false)`. There is no `showContent()` counterpart, so I drop those calls, along with the stray `content()` in `showPage`'s init. I need to confirm the content view is visible by default under the new API, or pages will stay blank. On the third-party page, `SlidePresenter.showNext()` becomes `showCurrentView(true)`, which should still switch from the loading view to the list.

Some behaviour has to carry over exactly. The third-party step replaces its own `enterAction` and `showAction` after the first load. Later visits then only hide navigation, and they neither list the assets again nor add duplicate license pages. In the same way, kept pages set `showAction = { }` after loading once. Pages that don't keep their content keep the existing `onHide` that clears the TextViews, now iterated through `ViewExtensions`. The first page's loop still sets `autoLinkMask = 0` and `linksClickable = true`. The `startSpan + 15` slicing and the i + 4 offset stay as they are. I need to check that `onHide` still exists on the new step type, because I'm leaving that call as it is.

A test should walk through the wizard. Position 0 should show the consent text with clickable links, and each of its two buttons should land on positions 1 and 2. From the app license, the next button should reach position 3. Clicking the first list row should open position 4 with that file's text. Leaving the list and returning should not add pages. Back should walk the history before leaving the activity. Advancing past the last step should finish the activity. The ads default should follow `wizardStarted`.